The shared test helper that taps a row by its label in the newest picker dialog fails on some pickers. It compares the label with the adapter's item turned into a string. Several pickers, such as the area, building, floor and room choosers used when inventorying a dorm, hold objects whose string form is not the text the user sees. Tests need to choose a row by its visible text in every picker.

Today `chooseInDialog` walks the showing dialogs from newest to oldest and finds the `ListView` with id `ban_ji_lis` in each. For each position it compares `label` with `String.valueOf(list.getAdapter().getItem(i))`. That only works when the adapter's items are plain strings, or objects whose `toString` happens to give the displayed text. The adapters behind some pickers probably hold beans or maps, so the comparison never matches and `waitUntil` just spins until it gives up. Adding `toString` overrides to those models would change production classes to suit a test. The helper's contract is really "what the user sees", so I match on the rendered row instead.

I ask the adapter for `getView(i, null, list)` and search that view tree. A small recursive helper returns true when the view is a `TextView` whose text equals the label exactly. Otherwise it checks each child if the view is a `ViewGroup`. Exact equality matters because floor "1" must not match "101" or "1号楼". Building a fresh row view per position costs a little but is fine in tests. I still call `performItemClick` with a null view, as before. The Javadoc should say "showing this text". Tests should pick "东区", "1号楼", "1" and "101" in sequence, and still pick string-backed rows like "违规用电".